Opening the catalogue part form to add a new part (accessories id 0) puts the form in edit mode, because the launcher always sends p_type 1. Callers expect a zero id to open a blank "new part" form. Existing parts should still open for editing.

Right now launch always puts p_type 1 into the intent, whatever accessoriesId it is given. Per the view contract, getStatus 1 means editing the part getLarId, and anything else means adding one. So a caller that passes 0 to create a part still gets the edit path, probably loading and saving against id 0. The doc comment even says p_type is always 1 from here. I could add a separate launch overload or a type parameter. But the callers already say what they mean through the id, and 0 is never a real part. Deriving p_type from the id (0 when accessoriesId is 0, otherwise 1) fixes every call site without touching them.

I'll update the comment to match. A test should check that launch with 0 gives getStatus 0, and a nonzero id gives status 1 with p_id preserved. Callers that rely on some other meaning of id 0 still need a look.